Every call from the app to the backend service passes the client device type as a hard-coded literal 1, scattered across many screens (registration, password reset, about, payment, orders, coupons, comments, home page, service detail). Changing or checking that value means hunting through each call site. The device type should be defined once and used consistently everywhere.

Right now ForgetActivity calls ServiceProvider.getInstance().forgetPwdSecurityCode(1, mobile, mGetCode) and restPassword(1, mobile, pwd, code, mReset). The leading 1 is a magic number meaning the client's mobile type. The same bare 1 appears as the first argument in RegisterActivity, AboutActivity, BuyActivity, CheckIsOkActivity, PersonalFragment, MyYouActivity, CommentActivity, MyOrderActivity, PageFragment and ServerDetailActivity, and probably in other screens too. Nothing ties these together, so one call site could drift from the rest unnoticed. I will add a MOBILE_TYPE constant to the existing AppConfig class in the common package, import it in each caller, and pass it instead of the literal.

I could move the parameter into ServiceProvider itself. That would change many method signatures at once. A shared constant keeps every signature as it is and only replaces the value at each call site. I have to be careful with microMsgPay: its third argument is also 1 in BuyActivity and 0 in CheckIsOkActivity, but that is a different parameter, so it stays untouched. The constant must equal 1 so request payloads do not change. A check should confirm that each service call still sends 1 as the device type, and a grep should find no bare 1 left in first position.